Purchase acknowledgement no longer hooks into the billing flow. The billing code now uses Google Play Billing's own client, types and listener interfaces. The handler that should react when a subscription or lifetime purchase is acknowledged still expects the old wrapper's result type, its purchase accessor and the manager's old field names. So it cannot be handed to the client as the acknowledge callback, and it does not build. Acknowledged purchases should again reach the right product LiveData and the purchase listener, so subscribers and lifetime buyers see their status.

Today PurchaseResultHandler is a plain class with an onPurchaseResult method. It reads a responseCode field off the result and gets product ids by casting the list from purchase.a(). It looks ids up in the manager's exclusiveProductData and productData maps, then calls purchaseListener.onPurchaseFinished. PurchaseManager has moved to the library's BillingClient, and its maps are now subscriptionPurchasesLiveData and vipPurchasesLiveData. ConsumeResponseListener already reports through manager.dispatcher.notifyPurchase, so every reference in this handler is stale. Nothing passes it to the client as an acknowledge callback either.

I'll make the handler implement the library's AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse. I could keep the old method and wrap it in a small adapter where acknowledgement is requested. Implementing the interface directly is simpler and matches how the new ConsumeResponseListener is built. The result code comes from getResponseCode(), and ids come from getProducts(), which already returns strings, so the cast goes away. Subscription ids map to subscriptionPurchasesLiveData, and lifetime ids to vipPurchasesLiveData.

The routing rules stay as they are. Only code 0 counts as success. Each id is checked against the subscription map first, and a hit there never also updates the VIP map. Ids in neither map are skipped. Success is reported once after the loop even if nothing matched, and failure reports false with a null purchase. The place where PurchaseManager acknowledges subscription and lifetime purchases probably still needs to pass this handler to billingClient's acknowledge call. I'll check that, along with how dispatcher is declared.

A test should pin down four things. A code-0 acknowledgement of a subscription id posts the purchase to that id's LiveData and does not touch the VIP map. A lifetime id reaches vipPurchasesLiveData. An unknown id still produces exactly one true notification. A non-zero code produces false with null.